The GameCore fields are badly misnamed. selectedIndex holds the screen state, menu holds the splash image, and frameDelayMs holds the time that image was shown. This misleads anyone reading the state machine or the tests. The fields need names that say what they hold, with the start-up test still passing.

Today the start-up test watches GameCore through names that do not match their use. It polls selectedIndex until it equals 2. It treats a non-null menu with selectedIndex 0 as the splash phase and records frameDelayMs as the moment the first image appeared. It checks selectedIndex 1 together with renderer.processedCount for loading. In GameScreen, setState stores its argument into selectedIndex, case 0 loads a Bitmap into menu, and it stamps frameDelayMs with the current time, or with a time backdated by 1500 ms when loading fails. So the names mislead readers about the state machine.

I rename these to currentState, splash and imageShownAt, and tidy related fields such as timeoutFrames and pathPrefix. I keep behaviour identical. Every reference has to change together: GameScreen, the Emulator helper's waitFor predicate and its canvas input calls, and this test. Other callers probably need a look too. The test should keep asserting the same things, namely the blue first image timestamp, the red second image, and loading reaching state 1 before state 2.